The timer-expired screen's halo pulse calls an unclearly named method `a` on the view animator, both to attach its end listener and to clear it. It should use the documented listener API, so the pulse reliably resets and readers can follow the code.

In pulseHalo I build a ViewPropertyAnimatorCompat that scales ivCentralTimerHalo to 2.5 and fades it to alpha 0 over 1500 ms. A ViewPropertyAnimatorListenerAdapter is attached through a method called `a`. In onAnimationEnd it returns early if the view has been nulled on unbind. Otherwise it calls `a` again with a null listener, then resets scale to 0 and alpha to 1. The name `a` is unclear, so nobody can tell it sets the listener, and it may not resolve against the support library at all. ViewPropertyAnimatorCompat has setListener for exactly this job, so I call that in both places and keep the cast to ViewPropertyAnimatorListener on the null so the overload stays unambiguous.

I keep the behaviour the same. The listener is still cleared before the reset, and the null-view guard stays first. Other places in the project probably use the same odd method name and still need a look. A test should check that when the animation ends, the halo's scale is 0 and its alpha is 1, and that a callback arriving after unbind does nothing.